When the backend rejects a front-desk instruction, for example one with no text, nothing tells the resident. The failure only goes to the log. The resident sees no feedback and does not learn why the instruction was not filed. When the backend refuses an instruction on save, the app should stay on the waiver screen and show the backend's own error message. That way the resident can fix the instruction and try again.

Today the instruction repository's `send` subscribes to the create or update call. On error it only logs a warning with `Log.w`. So when the backend refuses an instruction, `QuickAddPresenter` never hears about it, and the waiver just sits there with no feedback. I want the failure to reach the view carrying the backend's message. So `create` and `update` each take an `onFailed: (String) -> Unit` alongside `onSaved`. The backend sends its error body as JSON with a `message` field. I read that from the `HttpException`'s error body. If the error is not an HTTP error, or the body won't parse, I fall back to the throwable's own message, or an empty string. The presenter passes a `notifyNotSaved` method reference that calls a new `showError` on `BuildingContactView`. Because that interface gains a method, every implementer has to add it, and so does the generated view-state provider. The provider gets `showError` with a one-execution strategy so the message is not replayed on re-attach. `WaiverFragment` shows the message as a long toast. It does not pop back, so the resident stays on the waiver.

The test walks through the app to the waiver: open the instructions tile, pick an instruction type, tap the menu, tick the waiver checkbox, and save without entering text. It should pin down three things. The toast carries the text "The instruction has no text". The current fragment is still a `WaiverFragment`. The backend stored no instruction.